Service lookups across the capture and security code build KClass objects through the internal `kotlin.jvm.internal.Reflection` helper. That is a compiler-internal API that ordinary Kotlin code should not depend on. The lookups should use plain Kotlin class references while resolving the same services and building the same error text.

In `OutputServiceAdapterProvider.createAdapter`, the code asks `ServiceRegistry.resolve` for an `OutputService` by passing `Reflection.getOrCreateKotlinClass(OutputService::class.java)`. On a miss it starts its error message from that object's `simpleName`. Taking the Java class and converting it back through an internal helper is roundabout. It also ties the file to `kotlin.jvm.internal`, which is not meant as a public API. Writing `OutputService::class` yields the same KClass, so `resolve` receives an equivalent argument and `simpleName` still gives the interface's short name. The fallback path that builds the message keeps the same start, and the `Lambda` import is still needed.

The same pattern appears in many sibling providers: `CameraXBaseActivityLookup`, `CacheDirLoader`, `OrderedBroadcastLookup`, and the security providers. Some of these call `find` rather than `resolve`. All of them should change together so the `Reflection` import can be dropped everywhere. A test should check two things. First, a registered `OutputService` is still wrapped in `OutputServiceAdapter`. Second, when the registry lookup returns null, the failure message still begins with the service's simple name.